Two booking tests duplicate each other. One checks that Weixin pay without the Weixin app leaves the order unpaid. The other repeats that exact setup and refusal before checking that Alipay on the same form then proceeds. The duplication doubles setup cost and lets the two copies drift apart. The wanted outcome is one test that covers both behaviours in sequence.

Today weixinPayWithoutTheWeixinAppStaysUnpaid builds the hotel order form for 1001/1001-01, records the order count, fills in the guest, and taps Weixin pay. It then asserts the not-supported toast, an unchanged order count, and that nothing was started. alipayOnTheSameFormProceedsAfterWeixinPayIsRefused repeats the same form, count, guest and Weixin tap with the same toast assertion. After that it taps the submit layout, waits for "用户中途取消" and expects one more order. The second test's opening already does everything the first test does except two of its checks, so I can fold the first test's extra assertions (same count, no started activity) into it and drop the copy. I will rename the merged test to say both things it proves.

The order of steps matters. The unpaid checks must run before the submit tap, because after it the count is expected to go up by one. Keeping `before` as the single baseline covers both checks. Other test files are getting similar merges and a shared helper for the invite ad, so this matches the cleanup going on there.